Two faults in the home screen's bill handling need fixing. First, when a user logs in and the server refuses the upload of their offline bills because the session is no longer valid, the app shows "登录失效，请重新登录" but also throws away every bill that was stored locally and never uploaded. Those bills should survive and still be there for the next login. Second, leaving the home tab while a month's bills are still loading can crash the app. Users lose data in the first case and the app in the second, so both should stop happening.

In RRHomeFragment, the session-expired branch of the upload path does several things in order. It blanks the token, clears UserSession's user and posts RRFromLoginMsg(-1). It then calls SharedPreUtils.getInstance().clearAllData(), shows the expired-login toast and calls getUserBean(). The unuploaded bills live in SharedPreUtils under "billInfoList", so clearAllData wipes them together with everything else. I read the login message as what probably kicks off the upload, which means a stale token turns a failed upload into silent data loss. The fix I want is narrow: read the "billInfoList" list before the clear and write it back afterwards. That way the rest of the session state is still reset, and only the bills are carried over. Dropping the clear altogether or listing individual keys to remove looks riskier, because I don't know everything else that SharedPreUtils holds for a session.

The crash comes from how the coroutines handle exceptions. requestData launches on CoroutineScope(Dispatchers.Main), and that scope is not tied to the fragment. onDestroyView cancels the job because the body calls requireView. Every launch block, though, ends in catch (e: Exception), and that also catches the CancellationException raised by the cancel. In requestData the catch block then calls requireView() to stop the SmartRefreshLayout. Once the view is gone, that call throws and crashes the app. The other catch blocks don't touch the view, but they still dismiss the progress dialog and toast e.toString() for what is really a cancellation. The correct pattern is to rethrow CancellationException at the top of each catch, in all five places, so that a cancelled job just ends. Wrapping only the requireView calls in a view-null check would hide this one symptom and leave the misleading toasts in place.

There is a related edge case. requestData assigns launch without cancelling an earlier job, so picking a month while a previous request is pending leaves an orphaned coroutine. onDestroyView can no longer cancel that job, and it would still call requireView later. Cancelling the pending launch before starting a new one closes that gap. The comment on requestData should then say that a new request cancels a pending one.

For tests, the home test class needs to keep its ActivityController rather than only the activity, so that a test can drive pause, stop and destroy. One test adds a catering bill of 10 while logged out, then sets a phone and the token "no-such-token" and posts RRFromLoginMsg(1). It should wait for the expired-login toast, then check that the list is still visible with "餐饮 -10" and that the local months still contain the current month. The other test logs in by setting a phone and opens the month chooser. It picks last month so that a request is out, then tears the activity down and idles. While this runs it installs its own uncaught-exception handler on the thread and restores the original one in a finally block. It then asserts that no exceptions were collected.

Both tests depend on the stub backend rejecting the unknown token as logged out and on the month request still being in flight at teardown. If either test passes before the fragment fix, that is the first place to look.